The composable layout code in this card, and in many other screens, stores the result of composer.n() in a variable typed with the opaque name x0.g0_2. That hides what the value is. The local should be declared as Compose's CompositionLocalMap so readers can tell what it holds, consistently across all the screens.

In the row block and the nested column block, the card reads composer.P as a key hash, then takes composer.n() into a local typed x0.g0_2 before materializing the modifier. The name says nothing about the value, which is the composition-local map. I want both locals declared as androidx.compose.runtime.CompositionLocalMap. Nothing else in the card needs to change, and the surrounding calls keep working as they are.

The same pattern recurs across many composable classes, so I'm applying the same retype everywhere rather than just here. I'm using the fully qualified name in these files, as most of the others do. ScreenComposer instead swaps its x0.g0_2 import for CompositionLocalMap. I still need to check that n() actually returns a type assignable to CompositionLocalMap. I also need to check that no other x0.g0_2 references remain. The test is simply that the project compiles and the cards render the same as before.